Picking a promotion that needs an invite code does not work the same way on every order screen. On the ticket, venue booking, coach booking and monthly-card screens, a code-checked promotion either does not take its discount or is not sent with the order. For example, the coach order does not send the code at all, and the monthly-card dialog does not refresh its list or apply a tapped choice. I want a promotion entered with a valid code to lower the shown price and the placed order amount on each of these screens. Switching back to a plain promotion should also reprice correctly.

ActDialogTest already has a test that seeds a running promotion "p9" with type 1 and invite code RUN2026, and checks that only open promotions can be picked and that the code is checked on the server. The setup is written inline there. I now need the same promotion and the same "choose promotion, type the code, submit" steps in the course, ticket, booking and coach screen tests. So I'm pulling the seeding into a static addCodePromotion and the UI steps into a static pickWithCode that takes any order Activity. Copying the JSON and the dialog steps into four files would drift apart. Each screen uses the same rlt_select_act trigger and the same row layout with et_code and btn_submit, so one helper fits all of them.

pickWithCode clicks rlt_select_act, settles, and finds the ListView in the latest dialog's decor view with CoachTest.find. It takes row 1, because the order screens list this promotion second. It enters "run2026" in lowercase on purpose, so the server check is pinned as case-insensitive, then presses submit. I use ShadowDialog.getLatestDialog() rather than reaching into each activity's private actDialog field. The row-1 assumption is fragile if screens reorder promotions, so the doc comment states it.

On the production side, the coach confirm screen has to put invite_code next to act_id. The monthly-card screen has to call UpdateData before showing the dialog, and route item selection through the same receiver the code path uses. The caller tests should pin down three things: the reduced on-screen total after the code is accepted, repricing when a different promotion is tapped afterwards, and that the placed order carries act_id "p9" with the discounted order_amount wherever the code promotion is the final pick.